Several toast calls pass a bare 0 or 1 as the display duration, for example the upload-card failure message in MyPersonalInfoActivity. Readers have to guess whether that means short or long. The durations should be stated by name so their intent is obvious, and the behaviour should stay the same.

In onError, MyPersonalInfoActivity calls ToastUtils2.showToastWithDuration with the failed_to_upload_card string and a literal 0. The same pattern appears in the settings and customer-service screens. There, ToastUtils2.show and showWithDuration get 0 or 1, and the network-error toast uses 1. The literals are magic numbers. They probably line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT here, replacing 0. The other screens get the matching constant: LENGTH_LONG where they pass 1, LENGTH_SHORT where they pass 0. Defining constants inside ToastUtils2 would be the other option, but the platform names are the ones readers already know. This is only a behaviour-preserving rename if ToastUtils2 forwards the int to the platform Toast, and that still needs a look. If the wrapper reads 0 and 1 its own way, swapping in the names would mislead readers. No logic changes otherwise, so a test only needs to confirm the toast still shows with a short duration.